The security handler and the small HSM test classes around it are cluttered with redundant conversions. A key name that is already a string gets `toString()` called on it before every HSM 3DES call. Length bytes for HSM request buffers are built by boxing an int into the deprecated `Integer` constructor just to call `byteValue()`. These make the code noisier and raise deprecation warnings. I want these call sites expressed plainly, with exactly the same bytes sent to the HSM and the same key names passed, so the code is easier to read and compiles cleanly.

In the handler, the e-purse charge, fuel card charge and reload PIN paths each derive two key halves through `getEPurseHSM3Des`. The first half comes from `singleKeyxx`. The second comes from that value XORed with `FFFFFFFFFFFFFFFF`. Every one of those six calls passes `keyName.toString()`. Since the surrounding code concatenates `keyName` into log messages and hands it straight to a method that takes a string, `keyName` is probably already a `String`. That would make the `toString()` a no-op. Separately, the `FUELMLK_TEST` request builder fills `temp16` and `temp17` with `new Integer(...).byteValue()` to turn a length into a single byte.

None of this is a functional bug. The `Integer` constructor is deprecated and allocates a wrapper just to truncate an int. A `(byte)` cast does the same narrowing: it keeps the low eight bits. So `(byte) hostMLK_TestIdentifier.length()` and `(byte) temp14.length` produce the same values the wrapper calls did. I prefer the cast over `Integer.valueOf(...).byteValue()`. That alternative still boxes for no reason, and the cast states the intent directly. For the key name, I pass `keyName` itself rather than `String.valueOf(keyName)`. The latter would quietly change null into the text "null".

Null is the one edge case where dropping `toString()` is not strictly identical. Today, a null `keyName` throws a NullPointerException at the call site inside each try block. That exception is logged, and then either rethrown or printed, depending on the path. Afterwards, a null would reach `getEPurseHSM3Des` itself, and what happens then depends on that method. I still need to look at where `keyName` is sourced and at how `getEPurseHSM3Des` treats its key name argument. I want to be sure a null can't arrive in practice, or that it still fails before anything reaches the HSM.

The single-byte length encoding keeps its existing limits. A value of 128 or more becomes a negative byte, and anything over 255 wraps, exactly as before. This cleanup doesn't touch that behaviour. Whether those buffers ever need more than one byte of length is a separate question that deserves its own look.

The same patterns appear in the companion classes, and they should change together so the codebase stays consistent. `HSFM` and `HSMFM2` build their key name length and input length bytes with `((Integer) x).byteValue()`, and `HSMCore` builds its input length byte that way. They also have explicit `(byte)` casts on small literals, which are unnecessary in a byte array initializer. `TestMAC4` wraps a short in `Short.valueOf` where a plain `(short) 1` suffices, and `TestEncDec` casts an int literal to int. One of these is more than cosmetic. `HSMCore` currently hardcodes the key name length as 26 instead of deriving it from `keyName`. Computing it from the actual name means the length byte always matches the bytes that follow it.

A test should pin down that the request buffers are byte-for-byte unchanged. For `FUELMLK_TEST`, the second length byte must equal the identifier's length, and the four-byte input length must end in `temp14.length`. For the handler paths, a test with a stubbed `getEPurseHSM3Des` should confirm that both calls receive the same key name string and slot id as today. It should also confirm that the resulting key halves are combined as before. A further case should document what happens when `keyName` is null.